Some list screens, such as the "likes me" and "recent visitors" lists, need their own layout. They have a header or tip views, a pull-to-refresh wrapper and a list inside it. Some of them do not use a presenter made by the base list fragment, and some should never page further. Right now the base list fragment always builds a bare list in code and forces every subclass to name a presenter class and a view class. These screens cannot reuse its paging, refresh and empty-state handling. They should be able to, while existing list screens keep working unchanged.

Today BaseListFragment has one way to build its screen. onCreateView makes a FrameLayout, adds a RecyclerView with a LinearLayoutManager, and wires a scroll listener. That listener asks for page + 1 once hasNext is true, nothing is loading, and the last visible item is at or past the end of the adapter. getPresenterClass and getViewClass are abstract. createPresenter reflects over getPresenterClass's constructors without checking for null. requestPage goes straight to loadData. A screen that wants its own layout, or has no presenter for this base class to make, has nowhere to plug in. A screen whose list must stay at one page has the same problem.

I want the built-in path to stay exactly as it is and add a second path beside it. onCreateView will check getLayoutId(). When it is non-zero, it inflates that layout and finds the list by R.id.recycler_view and the pull-to-refresh box by R.id.refresh_layout, a PullRefreshLayout. When it is zero, it falls through to the current code, so existing subclasses see no difference. I could split the layout-based screens into a separate base class. But that would duplicate the paging, hasNext and empty-view logic, and I would rather keep one owner for that. The refresh listener goes to the existing startRefresh, so pulling down follows the same reload path the fragment already uses. I still need to confirm what startRefresh requests. mContentLayout points at the refresh box, or at the list when a layout has no refresh box. A null refreshLayout must be allowed everywhere it is touched.

For the presenter, getPresenterClass and getViewClass become ordinary methods that return null. createPresenter returns null early instead of reflecting on a null class. Subclasses that build their own presenter simply skip overriding them. Anything else in the base class that uses the presenter probably needs a check for null.

Paging needs one new piece of state. That hook defaults to loadData, so subclasses can redirect loading without changing loadData for any other caller. setListData takes a loaded page, works out whether it is a further page (loadingMore and not refresh), clears the flag, and stops the refresh spinner. It then passes everything to setPageData, replacing the rows unless the page is a further one. hasNext is masked by a new isLoadMoreEnabled, which also gates the scroll listener. A screen that turns it off never triggers page + 1, even if the server reports more. showEmptyView resets loading and loadingMore, stops the spinner, and shows emptyView when there is one. A failed page therefore does not leave the fragment stuck with loading set to true, which would block all later scroll loads.

One edge case is a reload that arrives while a further page is pending. Because the refresh argument wins, a refresh always replaces the rows. Another is a layout without R.id.recycler_view: findViewById would return null, and setting the layout manager would crash. So every layout that opts in must carry that id. The subclasses moving to this path, and their generated binding code, still need a look to confirm they use these ids and call setListData and showEmptyView.

A test should check several things. A fragment with getLayoutId() of 0 still builds the programmatic list. A layout-based fragment finds both views and starts a reload on pull. setListData appends only after a load-more request and otherwise replaces the rows. When isLoadMoreEnabled is false, scrolling to the end never requests another page. showEmptyView clears loading so the next scroll can load again. Finally, a fragment with no presenter class gets a null presenter rather than an exception.